The ActionButton switch rows ("Skip the alphabet", "Unlock all units") are typed against the project's own function interfaces, ComposeFunction3 and BooleanCallback. Shared helpers are moving to different types, so this file must follow them. Otherwise it fails to compile, and the debug toggles stay broken.

ActionButton implements ComposeFunction3. For each debug toggle it remembers a ToggleState, which it builds with kind byte 7 or 8, and casts that remembered value to BooleanCallback before passing it to SettingSwitch.show along with the label and the checked flag. The related files are moving the same way. ScreenLambda2 and ChatGptSettingsContent now implement ci1, callbacks are cast to nh1, and NoResult gives way to kotlin.Unit. So SettingSwitch.show probably now expects nh1, and the old BooleanCallback cast would no longer match. I'll switch the class to implement ci1, change both casts to nh1, and import kotlin.Unit to line up with the other classes, which now use Unit.INSTANCE.

I won't rename ToggleState or change its kind bytes. The remember/update sequence and the skipToGroupEnd branch also stay as they are, because only the types move. Two things still need a look: that ToggleState actually implements nh1, since otherwise the cast fails at runtime, and that ci1's invoke signature matches what ActionButton overrides. A test should render both switches and check that tapping each one flips its toggleState.